Group and image-loading calls across the app go through helpers with inconsistent or unclear names. MyStudyGroupAdapter calls GlideUtil.h and LearningTeamUtil.r, which say nothing about what they do. The calls should use clear, consistent names so readers can follow them.

In MyStudyGroupAdapter the group avatar is loaded with GlideUtil.h, passing R.drawable.ic_group_avatar_default as the fallback. A row click calls LearningTeamUtil.r with the context cast to BaseActivity and buildData(item, 0). Sibling adapters do the same work through differently named calls: StudyGroupAdapter and StudyGroupNewAdapter use enterGroup, and other screens use loadImage, loadCoverImage, loadImageWithDefault or loadWithPlaceholder. I am settling on one placeholder loader, loadImageWithPlaceholder, and one group-entry call, startGroupEntry, and pointing every caller at them. The alternative is to keep the short names and explain them in comments, but that leaves the inconsistency in place.

The arguments stay the same, including click type 0 and the cast to BaseActivity, which still requires an activity context. Other callers need the same renames: the group adapters, book screens, InformationListAdapter and EnterpriseAuthFragment. Someone still needs to confirm that the old GlideUtil overloads all behaved the same, especially around the placeholder. A test should check that a click still opens the group with type 0, and that a missing picture still shows the default avatar.